The thread-subjects screen's selection code does not line up with the fragment or the AndroidX selection library. The last-selected-subject observer extends an unclear `e03.b` type and reads `initialized` and `a`. It should use the real selection APIs and the fragment's `selectionHandled` flag, so single-subject selection compiles and restores the last choice correctly.

Right now `LastSelectedSubjectObserver` extends `e03.b<Long>` and overrides a method called `b()`. It reads the current choice through `fragment.selectionTracker?.a` and guards the first callback with `fragment.initialized`. It is unclear what those names mean. The fragment declares `selectionTracker` as an AndroidX `SelectionTracker<Long>` and the flag `selectionHandled`, with no `initialized`. The fragment also registers a `ThreadSubjectSelectionObserver` instead of this class. So I'll make the observer a proper `SelectionTracker.SelectionObserver<Long>`, override `onSelectionChanged`, and read `selection?.firstOrNull()`. I'll switch the guard to `selectionHandled`.

The fragment side changes with it. `selectionTracker` has to lose `private` so the observer can read it. The fragment's `addObserver` call must register this class. The adapter and `SelectableViewHolder` should use `SelectionTracker<Long>` too, and the key and details-lookup classes should extend the library types.

A test should pin down two things. When the first callback already matches `lastSelectedSubjectId`, it only sets `selectionHandled`. Later callbacks go on to the `when` branches. It should also cover the null cases: a null tracker, an empty selection, or a null uiModel.